The push wrapper selects its plugin by passing the bare number 4 to the plugin manager, and the other expand wrappers (ad, share, link, customer and others) use bare numbers too. These magic numbers are easy to mistype and hard to read. They should be replaced with one shared set of named plugin types.

Right now SSDKPush.init asks PluginManager.getExpandImplWithType for type 4 and keeps only the first IPush it gets back. A comment next to the call is the only thing saying 4 means push. The same pattern runs through the other expand wrappers: 2 for ads, 3 for share, 5 for analytics, 6 for security content, 7 for customer, 8 for link, and -1 for permission. One wrong digit would quietly load the wrong plugin list and could fail on the cast.

I'll point every call at named constants in PluginMark so each wrapper uses the same definitions. I'm using TYPE_PUSH here, and the matching constants in the sibling wrappers. Each constant has to equal the number it replaces, or plugin lookup changes. That's what a test should check: TYPE_PUSH is 4, and init still picks the first type-4 plugin. The existing comments that mention "type 4" can stay, because they still describe the value.